The Bookmarks screen calls methods on its list, adapter and action bar by unclear short names that aren't part of the public RecyclerView or AppCompat API, and builds its layout manager without a context. Surah and Paarah have the same problem. I want these screens to use the standard API so they build and behave normally: bookmarks listed with dividers, the up arrow shown, and the back button working.

Right now, once LoadBookmarksTask finishes, it sets the adapter and then calls adapter.a.b(). onCreate builds the LinearLayoutManager from only an orientation and a boolean, adds the divider through bookmarksList.g(...), and calls B().c(true). onBackPressed delegates to t.b(), where t is unclear. None of these match the public API. The public LinearLayoutManager constructors take a Context first, so I pass this. I map the others to their intent: notifyDataSetChanged, addItemDecoration, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and super.onBackPressed(). Surah, Paarah and the Hijri calendar MainActivity carry the same pattern and need the same replacements. I am fixing the calls in place because the screens' behaviour is otherwise fine.

The task hands itself to BookmarkItemClickListener, and that listener probably needs the activity behind it. So I give LoadBookmarksTask a public final owner field set to Bookmarks.this, and the listener's constructor stays as it is. I should still check how the listener uses it. getSupportActionBar() returns null if the activity's theme has no action bar, so I need to confirm the theme.

Calling notifyDataSetChanged right after setAdapter is redundant but harmless. A test should open Bookmarks and check two things. With bookmarks saved, the rows appear. Pressing back or up finishes the activity.